The chat screen code is cluttered with explicit `(MessageInfo)` casts on values read from lists that are already typed to hold `MessageInfo`. Examples are the `messages` list, query results such as `extras` and `latest`, and iterator results. These casts add nothing. They make the time-stamp loops and the send path hard to read, and they raise redundant-cast warnings. I want these reads written plainly wherever the list type already guarantees the element type, in the chat view and in the other chat classes that do the same thing. Chat behaviour must not change.

The chat view reads `MessageInfo` objects from lists in several places. There is the reload after a query (`extras`), the refresh that fetches one extra message (`latest`), the removal by id, the two places that merge `pendingMessages` at the front, and the send path. The send path computes `sysDateline` from the last held message and decides whether the new message shows its time. Every one of these reads wraps `get(...)` in a `(MessageInfo)` cast. `latest` is declared as `List<MessageInfo>`, so its casts are plainly redundant. The rest follow the same pattern on `ChatView.this.messages`.

The casts are noise of the kind that code treating these lists as raw would need. Once a list is parameterised, the compiler already knows `get` returns `MessageInfo` and inserts the same check itself. Writing the cast by hand does nothing at runtime. It does hide the real logic. The time-display loop is the clearest case: the comparison of `getDateline()` values against `300L` is buried under nested parentheses.

My fix is to drop the casts and read fields and getters straight off `get(i)`. I could add local variables or pull the repeated loop into a helper, and the loop does appear four times with the same body. That would be a structural change, though, and I want this to be a pure readability cleanup with no behavioural risk. So each expression keeps its exact shape apart from the cast. The loop still sets `isShow` on index 0 inside the body, still compares neighbours with `> 300L`, and still runs to `size() - 1`. The send path still adds 1 to the last `getSysdateline()` and still guards on `messages != null` and a non-zero size before reading the last element.

Removing the casts only compiles if every source is typed as `List<MessageInfo>`. That means the `messages` field, whatever `queryMessages` returns into `extras`, and the parameter of `updateMessages`. I need to confirm each of these before relying on it, because a raw or wildcard type anywhere would turn a cleanup into a compile error. The removal loop that compares `msgId` to `info.getId()` and then calls `remove(i)` by index is otherwise unaffected, because only the cast on the value assigned to its `MessageInfo` local goes.

The same pattern exists outside this class, so those places should be cleaned in the same pass. They include another chat view's id-removal loop, its `getSysdateline()` reads, and its `preloadEmoji` call on `list.get(0)`. They also include the message adapter's loops that reset `isProgress` to 2, and the service-centre activity's iterator over `history`, whose `Iterator<MessageInfo>` makes the cast on `next()` pointless. I will search the project for any remaining `(MessageInfo)` casts on typed collections and leave alone any that sit on genuinely untyped values.

Since behaviour must not move, the useful test pins down the logic that sits closest to these edits. After a reload of more than one message, the first message shows its time. A message more than 300 seconds after its predecessor also shows its time, and a gap of exactly 300 does not. The in-code example of a last message at 1000 and a new one at 1301 should mark the new message as shown. The new message's order value should be one past the last held `getSysdateline()`, or 0 when nothing is held. A clean build without redundant-cast warnings on these lines shows the cleanup itself is complete.